The price-class getters in the Rübig customisation of Anpassung resolve their classes from hard-coded name strings through Class.forName. They cache the result in unsynchronised static fields and turn a missing class into a NoClassDefFoundError. A typo or a renamed class is only found at runtime, and then as an Error that ordinary exception handling does not catch. The getters should refer to the price classes so that the compiler checks them, with no reflective lookup.

Right now getPGPreisClass, getWBPreisClass and getPreisClass in this subclass each check a static field: pgPreisClass, wbPreisClass or preisClass. If the field is null, the getter calls the local static classForName helper with a fully qualified string under com.AlveBex.PAULA.kunden.ruebig and stores the result. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The cache is not synchronised. Racing first calls only repeat the lookup, because Class.forName returns the same object, so no wrong value is possible. The real weakness is that the class names are strings the compiler never checks.

RuebigPreis is already referenced directly in this file through RuebigPreis.getRuebigPreis, so class literals fit naturally. Each getter can return RuebigPGPreis.class, RuebigWBPreis.class or RuebigPreis.class. With literals, the caching fields and the classForName helper have no purpose and should go. I am not adding a synchronised or volatile cache, since a class literal is already a constant. The superclass in the general package follows the same pattern for PGPreis, SerieAPPreis, SerieAGPreis, SerieWBPreis, WBPreis and Preis, so I convert it the same way and drop its cached fields and its helper too.

Still to check: whether the Rübig classes share this package or need imports. I also need to grep for any other caller of the static classForName or the static fields, in either class, because removing them breaks such callers. A test should assert that each overridden getter returns the expected Rübig class and that the base getters return the general classes. Calling the getters repeatedly should give the identical object.